The base activity's idle-time lifecycle hooks are named inconsistently. The deferred hook run after onCreate is spelled "onCreateIdea", while its counterpart after onResume is "onResumeIdle", and the class comment and log text repeat the misspelling. The private helpers that queue these hooks also have unclear names with trailing underscores. Subclasses should override a hook called onCreateIdle that matches onResumeIdle, and the helper names should say what they do. The queuing behaviour must stay the same.

Right now onCreate calls a private helper, onCreateIdea_, which adds a one-shot idle handler to Looper.myQueue(). When the queue drains, that handler calls the protected hook onCreateIdea. onResume does the same through onResumeIdea_, whose handler calls onResumeId__. That method runs onResumeIdle and then loadData. Each handler returns false, so it runs once per queuing. The behaviour is fine. The problem is the names. "Idea" is a typo for "Idle": the resume hook already says Idle, and the class comment describes the create hook as idle-time work. The three underscore-suffixed helpers are hard to tell apart, and two of them are two characters apart.

I'll rename the protected hook to onCreateIdle and fix its logLife message and the class Javadoc to match. I'll name the private helpers for their jobs. queueCreateIdle and queueResumeIdle add the idle handlers. runResumeIdle is the body that calls onResumeIdle and then loadData. Call order, the false return values and the synchronous onLoadResumeData call in onResume stay as they are.

The real risk is the protected hook. Any subclass that overrides onCreateIdea will either fail to compile, if it uses @Override, or silently stop being called, if it doesn't. So I still need to search the project for overrides and calls of onCreateIdea and rename them in the same change. The private helpers affect only this class.

A test should check three things. onCreateIdle runs exactly once, after onCreate, once the main queue goes idle. onResumeIdle and loadData run once per resume, in that order, after onLoadResumeData. A subclass overriding onCreateIdle actually gets invoked.